When a column with no default value is added to a Doris table, the generated DDL always carries DEFAULT '', whatever the column's type. Non-varchar columns such as int should be added cleanly, without a bogus empty-string default, so that schema updates from a described column set succeed.

The Doris dialect's column definition builder always appends " DEFAULT ". When the column metadata has no default value, it falls back to an empty quoted string. That is harmless for varchar, but wrong for other types. An int column probably makes the statement fail, so a describe update that adds such a column never reaches the table. I will emit DEFAULT only when a non-empty default value exists. I will keep the empty-string fallback only for varchar, where existing behaviour may depend on it. Dropping the fallback entirely would be simpler, but it would change varchar columns without a clear reason. While I am in the dialect, getTableSql also needs the schema prefix on the table name.

The dialect unit test expecting "DEFAULT ''" on a NOT NULL INT column now needs to expect no default. In the integration test, I add a step that puts a nullable int column c2 into do_a's described columns and PUTs the description back. It then checks that information_schema lists id, name, c1 and c2 in ordinal order. The step runs at order 11, before the drop test.